FlowMapper and the DAO implementations compare against, or return, the coroutine-suspended marker through `a7.a_2.COROUTINE_SUSPENDED`, an unclear alias. They should use the standard Kotlin intrinsic marker, so the suspension contract is readable and does not depend on that alias.

In FlowMapper, the two branches of the variant switch differ only in mode. Variant 0 builds a ReaderFlowMapper in mode 3, and the default branch builds one in mode 4. Each hands the mapper to `source.b` wrapped by `x7.i_2.of`, then returns `a7.a_2.COROUTINE_SUSPENDED` as the suspend result. That field name is unclear. A reader cannot tell from this code alone that it is the same object the coroutine runtime checks for by identity. I'll return `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from the Kotlin library instead. Callers compare the marker by reference, so it has to be the real runtime singleton. The accessor is the standard way to reach it from Java.

This is a mechanical swap. The import goes into FlowMapper, and the same replacement goes into the `==` checks in the DAO impls. Modes, arguments and `v6.n_2.a` stay unchanged. I still need to confirm that `a7.a_2.COROUTINE_SUSPENDED` is the intrinsic marker, or the swap changes behaviour. A test should check that both FlowMapper branches return an object identical to the intrinsic marker.